The image-loading helpers in AppUtil reach Glide through short, unclear names such as `c_2.b`, `request.d`, `.a`, `.b` and `.f`. Nobody can tell from these calls what each step does. They also do not match Glide's documented API, which makes the helpers fragile to maintain.

The helpers should read as ordinary Glide calls and behave exactly as they do now:
- a placeholder colour,
- an optional size override,
- centre cropping,
- no caching for local files,
- download helpers that return the cached file path.

The places where these helpers report a video's file size to the detail screen's download controller must also call that controller's current method.

Every branch of the image helpers follows the same chain. It gets a request manager from the context, loads either the placeholder `ColorDrawable` or the path, and applies a request-options object. It then calls a final method that sets the result into the `ImageView`. The options are built with one-letter calls whose meaning I can only infer from their arguments and position. The one taking the drawable sets the placeholder. The two-int one sets a size override. The trailing no-argument call is the centre crop. The one taking the engine's `NONE` constant is the disk cache strategy, and the boolean one skips the memory cache.

The download helpers use the same short names for other steps. There `.a((Object) imgUrl)` starts a file download, the bare `.a()` submits it, and `.get()` blocks for the `File`. The name `b` means "placeholder" when given a drawable but "skip memory cache" when given `true`. That overloading is exactly why these calls cannot be read at a glance.

I am rewriting each chain with Glide's public names:
- `Glide.with` for the request manager
- `load` and `download` for the source
- `apply` with a `RequestOptions`
- `placeholder`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` for the options
- `submit` and `into` to finish

I am keeping the structure of every branch, including the `(Object)` cast on the download source and the order of option calls. This is a straight translation, not a redesign. I considered collapsing the six near-identical branches in the sized loader into one builder, which the duplication invites. I decided against it so the behaviour stays easy to compare branch by branch.

The edge cases sit in the branching, which does not change:
- A null `imgPath` still loads the placeholder drawable itself.
- Anything not starting with "http" is treated as a local file and bypasses both caches, so edits on disk show up.
- URLs use default caching.
- A `width` of 0 or below skips the override.

The download helpers still block on `get()`, so they must stay off the main thread. They also still swallow exceptions and return null. The second download helper still skips only the memory cache.

The same file calls `setVideoSize` on the detail activity's `downloadController` after computing Vimeo or regular file sizes. The controller's method for this is now `showEstimatedSize`, so both call sites here switch to it. `VideoSizeTask` needs the same switch. `ViewClickListener` and `DownloadTutorialRunnable` also need to follow the controller's current click-handler and field names. I still need to check every other caller of the controller for leftover old names.

A test should pin down the options each branch builds rather than the pixels:
- Local paths get `DiskCacheStrategy.NONE` and skip the memory cache.
- Sized calls carry the given override, and unsized calls carry none.
- Every call has the placeholder and centre crop.

A Robolectric test that loads a small local file through the download helper could also check that a non-null absolute path comes back. It should also check that a failure yields null rather than an exception.